When the anchor hosts an audio room, their own mic seats do not show the anchor on the host's seat. Only guests appear. The anchor's seat view should match what viewers see. That means the owner on the host's seat, seated guests after them, and the anchor's voice actually joined to the room's voice room.

The seat view's getMicAvatarUid list now holds only the seated guest after the room's voice-room message. The tests therefore wait for a size of 1, and this one reads the guest at index 0. Once the host's seat is filled with the owner, the list has two entries, with the owner first and the guest after. In this test the wait becomes size 2 and the guest's uid is read at index 1. The same expectation has to change in the other seat tests that open the room and wait on the seat count, such as the kick, manage, close and quiet-report ones. I keep asserting the guest by position rather than searching for it, so the test also pins the ordering of owner then guest.

MicSeatApplyTest should check that the anchor's seats show an accepted viewer. MeTabGoLiveTest should check that the start button gets the anchor's stream into the voice room. Because the hosting screen's close probably leaves the voice room, those tests should destroy the activity afterwards so no later test in the same JVM sees a stale member. The toast check for subType 99 stays as it is.